The server registry's API is being renamed. The accessor for the server address is now `getBaseUrl()`, and the failure notification is now `reportFailure()`. The blog voice recording screen still calls the old names, `getServerUrl()` and `onRequestFailed()`, when it uploads a voice post or a voice comment. Those callers need to move to the new names so the screen keeps building. Uploads must still go to the same upload endpoint, and the registry must still be told when an upload fails.

In this activity there are two upload paths: the voice blog post (memo and location) and `uploadComment`. Both build their URL from `ERApplication.getServerRegistry().getServerUrl()`, followed by `AppConfig.radioPath` and "/upload.php". Both `onFailure` callbacks show an error, hide the progress overlay and then call `onRequestFailed()` on the registry. Since the registry is switching to `getBaseUrl()` and `reportFailure()`, these four call sites are what stop the file from compiling.

The other screens doing the same migration (gift list, blog settings, voice memo, legacy video, send gift) simply swap the names and keep the rest of each call. I'll do the same here and leave the URL concatenation and the order of the failure handling untouched. It would be tempting to pull the repeated URL building into a helper while I'm in here. I won't, because that would be a different change from the other callers and would widen this one for no gain.

The voice memo screen also moves from `uploadData` to `upload`. I should check which network call this file uses and whether it needs the same rename.

A test should confirm two things. First, both upload paths still post to the base URL plus radioPath plus "/upload.php". Second, a failed upload still results in exactly one failure report to the registry.